The Word class carries many small feature getters that look up the same kind of participle/gerund reading under different tags ("X", "ATT", "ROLE", "PHR", "INF" and others). Callers pick among them inconsistently, so the same tag rules disagree with each other. All the tag rules should consult one consistent feature per concept, and the redundant getters should go, leaving parsing behaviour coherent.

Right now the noun-head and determiner checks in this file ask `wCurr.getExtraFeature()`. That includes isNounHead, isDeterminedBy for "no", isCompleteClause (where the entry's `complete` flag sets eYes) and hasQuantifierModifier. Meanwhile AttachmentFilter asks `getAttachFeature()` or `getPhraseFeature()`, and SentenceRuleProcessor and SemanticTypeMatcher use `getRoleFeature()` for what is plainly the same -ing reading. Each is a separate `findFeature` lookup on a different tag, so rules meant to cooperate probably see different answers for the same word. I'm collapsing these onto `getVingFeature()`. The infinitive checks in SentenceRuleProcessor go to `getVerbFeature()`. After that the old getters (Extra, Attach, Role, Phrase, Infinitive and the rest) are deleted from Word. I delete them rather than keep them as aliases, so nothing can reach the stale tags again.

In this file the swap is mechanical. The conditions keep their shape: null or non-null, plus the prev-noun, prev-det and `complete` checks. Only the feature source changes. One edge case is isCompleteClause. It now reads `complete` off the Ving entry, so I need to confirm that entries under that tag actually set it. Other files reference the removed getters as well, so I still need a project-wide search before this compiles. Tests should pin down parses for "no"+gerund, det+noun+-ing heads and quantifier modifiers, so they catch any behavioural shift.